In the deliver-goods screen, the selection-update logic counts selected stock items in a variable simply named `a`, which tells a reader nothing about what it holds. Give it a clear name so the enable/disable logic for the deliver button reads at a glance, without changing behavior.

In `update`, I clear `selectDataBeanList` and reset `stock_ids`. I then walk the incoming list, and for every selected entry I bump a counter named `a`, add the entry to `selectDataBeanList`, append its id plus a comma to `stock_ids`, and store that in `mMap` under "stock_ids". Afterwards, if the counter is zero, `mTvDeliverGoods` is made non-clickable and disabled; otherwise the else branch runs. The logic is fine; only the name hides that it is a count of selected items.

I'm renaming it to `selectedCount`, a purely local rename. I could have dropped the counter and checked `selectDataBeanList.isEmpty()`, since both grow together. But that is a behavioral-looking edit, and I want this to be a pure naming change. No callers are affected because the variable is local. A test, if any, should confirm the button stays disabled with zero selections and enabled otherwise, same as before.